In SearchHistoryActivity, the field holding the saved search-history rows is called `list1`, right next to `list`, which holds the server's hot searches. The two names say nothing about what each list contains. This is confusing in the adapter, where every position calculation depends on which list is which. Please give the history list a name that says what it holds, and update the class comment and inline comments to match. Behaviour must not change: history rows first, then hot searches, with the same headers.

The activity keeps two ArrayList<HotSearch> fields. `list` holds hot searches from the server. `list1` holds the history terms from SPUtils.getHistory(). onResume clears `list1`, inserts each saved term at index 0 so the newest comes first, and adds an empty-title placeholder when there is no history so the "搜索历史" header still appears. The adapter uses `list1` throughout. Position 0 gets the history header. Position equal to `list1.size()` gets the "热门搜索" header. Positions below that size read from `list1`, and later ones read from `list` at `position - list1.size()`. getItemCount returns the sum of both sizes.

The problem is only naming. `list1` against `list` tells a reader nothing. In the index arithmetic it is easy to mix them up, and then a header lands on the wrong row or the offset into hot searches is wrong. The class comment already has to explain "list1 holds the history rows", which shows the name doesn't carry its meaning.

I'll rename `list1` to `historyList`. I'm leaving `list` alone for now. Renaming it too (e.g. to hotList) would be reasonable, but it may be filled in a part of the class I'd need to check carefully, and the asymmetry is the main source of confusion. Giving the history list a descriptive name already makes it clear which is which. I won't restructure the adapter into a view-type-based design. That would change behaviour, and this task is a pure rename.

Every use must change together: the clear, both add calls in onResume, the header checks at position 0 (size and empty-title test), the hot-search header comparison, the branch choosing the source list, the offset subtraction, and getItemCount. The comments mentioning `list1` need the same update: the class Javadoc, the onResume note, and the getItemCount note. The field appears to be package-private. I should search the project for any outside reference to `list1`, though I expect none. The strange empty `if` inside the `historyList.size()>1` branch stays as it is. Cleaning it up is out of scope.

A test should fix the ordering and offsets. With no saved history, the item count is hot searches plus one, and row 0 is the hidden placeholder under the history header. With three saved terms, rows 0–2 show them newest first, row 3 carries the "热门搜索" header, and row 5 binds the third hot search. Calling onResume twice must not double the history rows.